The 近10场/近5场 switch in the basketball analysis's 场均对比 group is too short to tap reliably. It should be at least a finger's height, as other tab strips and touch targets across the app are expected to be. A test should guard this so it does not shrink again.

The basketball analysis test walks each group in the groups list. It checks that the row's parentview holds exactly one child. For 场均对比 it also checks that the pb_win_cirecle view, which draws the labels, has a non-zero width and height. Then it takes a picture. Nothing checks the round_tabs switch that picks between the last ten and last five games. Its touch height is therefore unguarded.

I am adding a second condition to the existing 场均对比 assertion in that same row. It requires round_tabs' height to be at least 40dp, converted through the detail activity's display density. That is the same 40dp bound used for tab strips elsewhere, such as the decision list strip and the trend segment tabs. Folding it into the existing assertTrue keeps the check tied to the group where the view lives. Other groups may not contain round_tabs, so a lookup in those rows could return null. The layout itself probably needs a taller minimum height for round_tabs so that this check passes.